When a user opens the Agenda section from the dashboard, it should show a snackbar with the sentence "Sync your e-mail and calendar to see them here." Users whose calendar is not synced then learn why events may be missing and what to do. The calendar test should confirm this message appears.

In calendarShowsEventDetailAndRoute the test goes from the dashboard into "Agenda" and then clicks "Demo at Acme". Nothing checks the hint that the agenda should offer about syncing e-mail and calendar, so the message could be dropped or reworded without any test noticing. I want to pin the exact sentence: "Sync your e-mail and calendar to see them here." The other tests in this suite look for visible text the same way, for example the "6 attendees" count and the forgot-password hint.

The snackbar probably appears asynchronously after the section opens. So I wait with AppLauncher.idleUntil until com.google.android.material.R.id.snackbar_text exists on the dashboard, allowing 20, and only then compare its text. I do this before the click on "Demo at Acme", so the check is independent of the detail and route steps that follow. Whatever shows the snackbar in the agenda section still needs a look to confirm it uses exactly that string.